The rate/share alert helper no longer builds against the current preference helper, and its dialog button setup has the same problem because the view lookups can return null. The launch counter and the dialogs must keep working exactly as they do now: the count stays in the "RATE_EJ" preferences, the share prompt still appears at the fifth launch, and each button still runs its callback before closing the dialog.

Right now the launch-count routine reads and writes `countOpenApp` on the "RATE_EJ" `PreferenceHelper` using property syntax. It switches on the value, showing `showShareAppAlert` at 5, and then stores the value plus one on every call. Property syntax only works while the helper exposes a Java-style getter/setter pair. The helper now exposes plain functions; the new adapters already call `isTurnOnEasyNotification()` and `getOfflineDict()` that way. So I will call the getter and setter for the count explicitly. I could instead add a Kotlin property to the helper, but using calls matches how the rest of the code now uses it, and the stored key and value stay the same. The read, the `when` and the unconditional increment keep their order, so the counting behaviour does not change.

The two dialogs get their buttons from `dialog.findViewById`, which probably types them as nullable here, so `setOnClickListener` no longer compiles on them. I could use safe calls, but a layout without `btn_buy_now` or `btn_watch_ad` would then quietly give a button that does nothing. Asserting non-null with `!!` fails loudly instead, which I prefer. The listeners themselves stay as they are: callback first, then `dismiss()`. A test should check that the count goes up by exactly one on each call, that the share alert appears only when the stored value is 5, and that tapping each button runs its callback while the dialog is still open.